Screens reach into included layouts in different ways. One reads the progress wheel's inner view through `progressBar`, and other screens use `container` or `view`. This makes the shared loading, empty and spinner includes awkward to reuse. Every screen should toggle these includes in the same uniform way, so a change to an include's internals doesn't break its callers.

Right now `BraraVioFragment` shows and hides its loading indicator by flipping `isVisible` on `binding.progressWheel.progressBar`. `hideLoading`, `showLoading` and `setupInputWatcher` all use that child id. The sibling fragments do the same thing through different child names: `container`, `view`, `loadingLayout.progressWheel`. The included layouts are probably being unified so that their top-level view is what callers toggle. If so, the old child ids may no longer exist, or may no longer be the thing that should be hidden. Pointing at the binding's `root` works no matter what the include contains. It also hides any surrounding padding or background along with the bar, not just the bar itself.

Behaviour should stay the same. The `isVisible` guards that protect late callbacks are untouched. The wheel still starts hidden in `setupInputWatcher` and still appears only while a request is running. The shared progress layout probably needs a look to confirm that its root is the view that should disappear. A test should check that the wheel's root is gone at startup, visible during a request, and gone again afterwards.